The app currently starts Tencent Bugly crash reporting during application startup, and it reads the Bugly app ID from a properties file. We want to drop Bugly crash reporting from the application. Startup should then only initialize the remaining SDKs, with no Bugly dependency in this class.

In JmwApplication's startup path, right after NIMClient.init and NimUIKitImpl.init, CrashReport.initCrashReport is called with the application context, with a "buglyAppId" value read through PropertiesUtils.readValue, and with the isDebug flag. That call is the only reason this class imports CrashReport and PropertiesUtils. To remove Bugly I drop the call and both imports. The NIM initialization and the surrounding setup stay as they are.

I could instead gate the call behind isDebug or a missing app ID, but that still ties the class to Bugly, and the goal is to remove it, so deleting the call is cleaner. Other places that still need a look: any other CrashReport usage in the project, the Bugly dependency and ProGuard rules in the build files, and the "buglyAppId" entry in the properties file. PropertiesUtils may be used elsewhere, so I keep the class itself. A test should check that the application starts and that NIM still initializes with Bugly gone.